Borrowed Authority and Foresight do nothing with the ordinary game keys today. A player under Borrowed Authority should be able to attack a mob he is looking at from a distance, charge a jump by holding the jump key and launch along his look when he lets go, and hold sneak beside a wall to cling there instead of falling. Under Foresight, swinging with the attack key should release a butterfly. Without the effect, the same keys must behave exactly as in vanilla. These abilities are the point of the two effects, so they need to work from real key input.

Right now the client tick handler runs keys(minecraft), which sends a KeyPressPacket for the mod's own keybinds. Nothing watches the vanilla attack, jump and sneak mappings under any effect. WallStickPotion offers onWallOrGround, and the existing tests check it against a player on the ground. However, nothing I can find holds a clinging player still, so the wall-stick effect probably does not stop a fall. Whether something else already does this still needs a look.

The input has to start on the client, because only the client sees the keys. I plan to add a gameKeys step after keys() that reads the player and options each tick. It counts how many ticks jump has been held and remembers whether attack and sneak were down on the last tick, so it reacts to presses and releases rather than sending every tick. Reusing KeyPressPacket is wrong, because these actions carry different data: what the player looked at, and how long jump was held. So the attack, the jump, the stick, and the Foresight butterfly each get their own packet. The server then checks the effect itself before acting. For clinging, a living-tick hook in WallStickPotion zeroes the player's motion before he moves, but only while he has WALL_STICK and onWallOrGround holds. I hook it into ServerHandler next to the fear and flung hooks. The client player must hang too. I need to check that the client's own prediction agrees, so he doesn't jitter or fall on his side.

Edge cases I have in mind. A quick tap of attack must fire once. Jump strength must depend on how long the key was held, and the push comes on release. Letting go of sneak must end the cling, and the player must start falling again within a few ticks. Without either effect, all of this must stay silent so vanilla behaviour is unchanged.

The tests should drive real keys through KeyMapping.set on the default keys and tick the host. I'll use a small hold helper that presses for n ticks, then releases and ticks once more, because the jump fires on release. One test loops over the same setup twice, first without the effect and then with Borrowed Authority. A skeleton stands on stone ten blocks south, along the default look. An attack should bring it from 20 to 19 health only with the effect. Holding jump for 12 ticks should give exactly 3 of southward velocity, and zero without the effect. Placed at y 70 beside a stone block with sneak held for 5 ticks, both the server player and the client player should stay at y 70 only with the effect, and both should drop below 70 once sneak is released.

A second test checks Foresight. Attacking without it makes no butterfly, and attacking with it makes exactly one.